The map screen decides whether to use the bundled offline style by asking a separate OfflineMap helper where the tile archive lives. The map downloader now owns that file. Both places must agree on which file counts as installed and where it is, or a downloaded map may not be used.

Right now MapReadyHandler asks OfflineMap.isDownloaded(context) whether a local archive exists. It then fills the {PMTILES} placeholder in the bundled style JSON with the path from OfflineMap.getFile(context). MapDownloader already exposes isMapInstalled, which counts any file over 1,000,000 bytes as installed without checking its hash, and getMapFile, which points to maps/egypt.pmtiles under filesDir. The settings screen already checks installation through MapDownloader. Keeping a second source of truth risks the map view looking at a different file, or applying a different rule, from the one the downloader writes. I'll switch both calls to MapDownloader. Since it is a Kotlin object, those functions need @JvmStatic so this Java class can call them statically.

The style fallback logic stays as it is: with no installed file, or unreadable JSON, the online style is still used. A partly downloaded file over 1,000,000 bytes would count as installed, which I should keep in mind. Whether OfflineMap still has other callers needs a look. A test should check that the pmtiles:// URI in the style resolves to getMapFile's absolute path.